The storage manager singleton for a given salt keeps whatever Context it was first created with. Later callers that pass a different Context keep getting the old one. Each call to getInstance should make the returned manager use the Context from that call, so callers always work against a current context.

Right now getInstance looks up a CoherentStorageManager by salt. Only on a cache miss does it build a new one, and that one captures context.getApplicationContext() in a final field through the private constructor. Every later call for the same salt ignores its Context argument completely. So the manager stays tied to whatever was passed first. That is a problem if callers, and probably tests, expect the context they pass in to be the one actually used.

The simplest fix that keeps one manager per salt is to make the context field non-final. Then inside the synchronized getInstance I assign context.getApplicationContext() on every call, hit or miss. The constructor taking a Context goes away because the field is always set right after. I still store the application context, not the raw one, so no Activity is retained. The other fields, like excludedTypes and errorIfCacheMiss, stay on the cached instance. A test should call getInstance twice with the same salt and different contexts, then check that it gets the same instance back and that the second context is the one in use.